The social sign-up screen no longer builds. Its form checks rely on three shared string helpers: the mobile-number validity check, the "is this field blank" check, and the "is there a value" check. These helpers are no longer offered as extension functions that can be imported one by one. They now sit on a single shared holder, and this screen still uses the old calls. The screen should build again and validate exactly as before: name, mobile, date of birth, city, gender, follower count and category. Sending an OTP and opening the write-to-us link should keep the same conditions.

Right now the fragment imports `D`, `F` and `H` from `kotlin.reflect` and calls them as receivers on strings. From how they are used, `H` is probably the valid-mobile-number check, since its negation raises the MOBILE error and guards `tvSendOTP`. `D` is probably a blank or empty test, because it raises the DOB, CITY, GENDER, NUM_OF_FOLLOWERS and CATEGORY errors. `F` is probably the "has content" test that gates `a_2.l` for `writeToUsUrl`. These helpers have moved onto a shared holder, `p`, as ordinary functions that take the string as an argument. The separate imports no longer resolve, so every call site breaks.

My fix is to swap the three imports for the single `p` import. Each `x.D()` becomes `p.D(x)`, and `H` and `F` change the same way. I keep every negation, every error value and every `fail` assignment exactly as they are. I considered adding local extension wrappers so the call sites could stay untouched. I decided against it, because that would mean keeping a second copy of the helper surface in this file just to avoid a purely mechanical rewrite. Calling the holder directly is also what other callers will probably have to do.

The subtle points are the receivers. If fields like `dob`, `city` or `writeToUsUrl` are nullable, the old extensions may have been declared on nullable receivers. I need to confirm that the new `p` functions accept the same nullable types and return the same answer for null. Otherwise an empty field could stop being reported. `etMobile.N()` still yields the string that gets passed in, and the `otpVerified = false` reset before a new OTP request does not change. Beyond this file, any other code that imported these extensions needs the same migration, and I still need to search for it.

Tests should pin down the validation outcomes. Each blank required field should set its matching `SocialFormField` error. An invalid phone should give MOBILE. A valid phone without OTP verification should take the `otpVerified` branch. Send OTP should run only for a valid number and otherwise show the "enter valid mobile" error. The write-to-us link should open only when a URL is present.